In both unlock screens, the phone number sent with a drawn pattern for the login/check request is stored in a field named as if it held a status or message (`lastMessage` in the login screen, `lastStatus` in the gesture screen). The number's field should be named for what it is, so the code is readable and the phone number is not confused with the real status value.

Right now, when a pattern is long enough, `UnlockPatternListener` stores it and fills `activity.lastMessage` from `PatternHttpUtil.getPhoneNum()` if it is empty. It then passes that field as the first argument to `loginOrCheck` with type "5". The gesture listener does the same with `lastStatus` and type "6". In `UnlockForLoginActivity`, `lastStatus` is a separate field defaulting to "0", so a reader can easily mix the two up. I want a plain rename to `phoneNo` in both activities and both listeners. The logic stays the same: same empty check, same fallback, same call order, and `UnlockForLoginActivity.lastStatus` is kept.

The rename has to cover every reader and writer, or the build breaks. Other places in the activities, such as the verify callbacks or places that set the number from an intent, probably also use `lastMessage` or `lastStatus` as the phone number and need a look. A test should check that an empty `phoneNo` falls back to `getPhoneNum()`, that a preset one is kept, and that it reaches `loginOrCheck` unchanged.